The payment screen's view model seeds its exception and current-products-info states, and the combined UI state's initial value, with the bare empty-result name. That name no longer refers to the shared empty start state of the result hierarchy. The screen should start in that same empty, not-completed state and build again.

PaymentViewModel keeps two MutableStateFlows typed as LingoUiState, _exception and _currentUserProductsInfo. It also builds an initial ShopProductsUiState for the stateIn of uiState. All four places use EmptyResult as if it were a value. LingoUiState is now an alias for the one Result hierarchy, and the documented empty start state is EmptyResult.EMPTY. The shared Empty property returns that instance. So the bare EmptyResult is probably just a type name here, and EmptyResult.EMPTY is the value I need.

I could write the shared Empty accessor, but EmptyResult.EMPTY is the instance it returns, so either gives the same start state. Nothing else in this view model changes: isLoading false, product null. Other screens that seed from the bare name probably need the same fix, and that still needs a look. A test should check two things. First, a fresh PaymentViewModel's uiState value carries the empty result for both exception and currentUserProductsInfo. Second, that result is not completed and holds no value.